The listeners for the initialize-running screen, which handle the date picker and the confirm click, cast `activity.mBind` to `ActivityInitializeRunningBinding` every time they touch a view. This happens about a dozen times, and each listener imports the binding class only for that cast. The code is noisy and hard to read. The listeners should reach the start date, calendar, prompt, weekday, progress and confirm views straight from the activity's binding. Behaviour must stay exactly as it is.

When a date is picked, the date listener shifts the date and formats it using the `time_format` preference. It writes the result into `startDateText` and stores the milliseconds under `training_start_time`. Then it shows `startDateLayout`, `weekdaysLayout` and `confirmButton`, and hides `calendarLayout` and `datePromptLayout`. The click listener hides each unselected `dayNView`. If `num` is positive, it shows `progressLayout`, hides `confirmButton`, stores `select_weeks_date` and starts `DelayedInitThread`. Every one of these view accesses goes through `(activity.mBind as ActivityInitializeRunningBinding)`.

The casts are only needed if `mBind` is declared with a wider type on `InitializeRunningActivity`, probably a generic base binding. I am relying on the activity exposing `mBind` as `ActivityInitializeRunningBinding`. That declaration needs checking, because it decides whether this compiles. With the cast gone, the import becomes unused in both listeners, so I drop it. I prefer removing each cast over copying `mBind` into a local val at the top of each method. The local would still need one cast, and it would leave the two listeners looking different from each other.

Nothing about runtime behaviour should change. The visibility constants 0 and 8 stay the same, and so do the order of the calls, the preference keys and the log line. A test should still check two things. After a date is picked, the start date is visible, the calendar and prompt are hidden, and the stored `training_start_time` matches the displayed date. On confirm with no weekday selected, all seven day views are hidden and no thread starts.